In the data mapper, the code that maps an item's delivery options and a document's delivery options calls a method named `e()` on the RxJava Single produced by `collectInto`. That name is unclear and is not part of the public RxJava API. The mapping should wait for the collected list of delivery option ids through the standard, readable RxJava call, so that the code builds and is easy to follow.

In both mapping spots, the node mapping and the DocNodeV1 mapping, the delivery option ids come from `Observable.fromIterable(...).map(EntityDeliveryOption::getId).collectInto(new ArrayList<>(), ArrayList::add)`. The `Single` that results is then resolved with `.e()`. The comments already say this call blocks until every id is collected. So `.e()` is meant to be the synchronous getter on `Single`. The public name for that is `blockingGet()`, and I'll use it in both places. It keeps the behaviour the comments describe: the call still blocks, and a null options list still makes `fromIterable` throw, which aborts the mapping.

I'm not rewriting these as plain loops or adding null guards. That would change the documented failure behaviour, and this task only makes the calls readable and valid. The `(ArrayList)` raw cast stays as it is. The same `.e()`, `.D`, `.F`, `.T` and `.b` style calls also show up in the email validation helper, the dialog, the feature repository and the multi-select controller. They need the same treatment with `blockingGet`, `map`, `observeOn`, `toObservable` and `subscribe`, or the build probably still fails. A test should check that a list of delivery options maps to the matching ordered list of ids, and that an empty list gives an empty ArrayList.